The swipe-to-refresh listener on the novelty offers screen starts its reload coroutine through an unclear helper on a Firebase performance utility class, driven by a defaults mask. It should launch the refresh coroutine in the fragment's lifecycle scope through the standard coroutine builder, with explicit context and start mode, so the intent is readable and no longer tied to an unrelated class.

Today `onRefresh` checks the fragment reference and then calls `URLWhitelist.Y2(URLWhitelist.d2(noveltyOffersFragment), null, null, block, 3, null)`. The comment reads the mask 3 as leaving the first two launch arguments at their defaults, so the nulls are probably the context and start mode of a launch call. `d2` seems to give the fragment's coroutine scope. The problem is that a Firebase performance class is used as a coroutine launcher, and nothing in the call says what happens. I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(noveltyOffersFragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would give, so the behaviour should stay the same.

The `URLWhitelist` import goes. I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and I still need to check that `LifecycleOwnerKt` resolves. The other refresh listeners (card, chains, news, bookings, orders and so on) use the same pattern, so I change them all in the same way. A test should check that each swipe launches the `NoveltyOffersFragment$attachListeners$1$1` block in the fragment's lifecycle scope. It should also confirm that an earlier refresh is not cancelled.